The NTP settings screen for a camera has confusing local variable names. In the sync-timeout waiting routine and in the NTP-config-received callback, the message variable is called "msgmsg". Where the chosen time server is read from the spinner, the index is called "avgidx", which suggests something unrelated to time servers. Please give these locals clear names that match what they hold, so the code is easier to read and review. Behaviour must stay exactly the same: same messages, same delays, same saved values.

In StartSyncLoadWaiting, when no progress dialog is up and the camera is online, the code obtains a Message, sets its what to MSG_SYNC_TIMEOUT, and posts it to m_MsgHandler with a 10000 ms delay before it shows the ProgressDialog. onDevRecvNTPConfigData does the same thing with MSG_REFRESH_DATA and sends it at once, but only if the handle matches the camera's P2P handle. Both methods call the message "msgmsg". The method that stores the chosen time server calls the spinner position "avgidx", which does not fit a time-server lookup. The names are the only problem.

I will rename "msgmsg" to "msg" in both places and "avgidx" to "sevidx", which matches m_selTimeSev and m_arrTimeSev. These are plain renames of method-local variables, so nothing outside these methods is affected. I should still check that no other local or field called "msg" is in scope in those methods. If one were, the new name would shadow it or fail to compile. A larger cleanup, such as a shared helper for posting messages, would change more than the readability request needs, so I am leaving the structure alone.

The logic stays exactly as it is. The sevidx>=0 guard still skips assignment when nothing is selected, and there is still no upper-bound check against m_arrTimeSev. NTPInterv is still forced to 24, the timeout is still 10000 ms, and the message codes do not change. No other files need edits. A test only needs to confirm that the code compiles and that the existing screen still saves the selected server and handles the timeout and refresh messages the same way as before.